An item-list parcelable needs to be written through our header-based parcel writer, with a Bundle of extras as field 1 and a list of items as field 2. Today the writer only handles strings. Without Bundle and List fields it cannot serialize that parcelable, so it cannot be sent across processes.

Today ParcelWriter writes each field behind a header that holds the field id in the low 16 bits and the size in the high 16 bits. For a string, it skips a null value, opens the field with beginObject, writes the payload and closes it with finishObject. ItemListParcel, now on SafeParcelBase, needs two more field kinds, a Bundle and a List. I'll add writeBundle and writeList that copy the string pattern exactly: return early on null, call beginObject, then parcel.writeBundle or parcel.writeList, then finishObject. That keeps the size bookkeeping in one place, so there is no need to invent a new framing scheme or to write the fields without headers.

Null fields are left out entirely. On the read side, case 22 in SafeParcelCreator starts extras as null and items as an empty ArrayList, so a missing field falls back to those defaults. The reader jumps to the end of each field using the recorded size, which means the size written by finishObject has to match the bytes that writeBundle and writeList actually produce. The list is raw and probably holds ItemEntry objects, so the reader has to use a class loader that can resolve that type. A round-trip test should write extras and a list of entries, read them back through the creator, and check that itemsById is rebuilt. It should also cover a null Bundle and a null list.